Across the app's response callbacks, local names are vague and inconsistent: `obj`, `jsonObject1`, `data2`, `address2`, `preferences2`, `notification` and others. The code still works, but it is hard to read. The parsed JSON and similar locals should get clear, consistent names so the callbacks read alike, with no change in behaviour.

In RemindCallback's success handler, the parsed response is held in a local called `obj`. It is checked for null, and its "ret" field is compared to "0" before the toast, the gray notify button, and the bottom button update. Sibling callbacks such as UserInfoCallback and ProfileInfoCallback already call the top-level response `jsonObject`. So the fix here is to rename `obj` to `jsonObject` at its declaration, the null check and the "ret" lookup. The same cleanup goes into the other callbacks and SplachActivity: `jsonObject1` becomes `data`, `data2` and `jsonObject2` become `userData` and `user`, `notification` becomes `silent`, and so on.

This is a pure rename. The parsing, the null check, the comparison and the branch that leaves the button disabled when "ret" isn't "0" all stay exactly as they are. No new test is needed. The one real risk is missing an occurrence, and the compiler catches that. Existing reminder behaviour should still pass unchanged.